The terms module no longer builds. Its response models (the account entries in the user-info response and the document details returned for an envelope) now expose their values as plain Kotlin properties, but the terms manager still reads them through method-style accessors in all three of its flows. I need the manager brought in line with the models so the module compiles again. The sign-in, agreement and document-loading behaviour must stay exactly as it is: the first account's id and base URL are stored, and the first document is handed to the listener.

Today each flow in DocuSignManager reads the user info, takes `userInfo.accounts()[0]`, calls `accountId()` and `baseUri()` on it, and passes the results to `DocuSign.setAccountId` and `DocuSign.setBaseUrl`. When a document comes back, the manager calls `documents().first()` and passes the result to `listener.onTermsLoaded`. The account and details types have probably become Kotlin classes with `val` fields. Those calls now have no matching functions, so the accessors have to become property reads: `accountId`, `baseUri` and `documents`. `accounts()` stays a call because the user-info type still seems to expose it that way. I will check that before I touch it.

I could put accessor functions back on the models so the manager stays as it is. That would bring back the same boilerplate the models just dropped, and the manager would be the only code that needs it. Reading the properties directly is the smaller change, and it matches how the rest of the module reads those models. The change is in six places across the three flows, and I have to find every one so no old accessor call is left behind.

Nothing about error handling should change. If the accounts list is empty, `[0]` still throws and reaches the outer `onFailure`, as the comment says. If the documents list is empty, `first()` still throws, and in the agreement flow that still triggers the retry of `getDocument`. One thing I need to check is nullability. `setAccountId` and `setBaseUrl` take non-null `String`, so the properties must be declared non-null for this to compile. Gson can still fill a non-null Kotlin field with null, and that would only fail later, at the setter. A test should give the manager fake responses and pin down three things: the first account's id and base URL end up in `DocuSign`, `onTermsLoaded` gets the first document, and an empty accounts list still goes to the failure path.